The AfterKiss V2 service and characteristic identifiers, and the config-based device check, are reached through different holders depending on the class. This command session uses one holder, and the toy effect factory uses another for the same check and the same UUIDs. Having two homes for the same constants and the same check invites drift: a fix or UUID correction in one place can silently miss the other. Every AfterKiss V2 caller should read these values and this check from one shared source. Device matching, writes and subscriptions must behave exactly as they do today.

Today this session's kind 0 path leans on `AfterKissV2` for everything protocol-specific. `matches` calls `AfterKissV2.defaultDeviceMatches` with the fingerprint and the `AfterKissV2Config`. It then requires service A in the fingerprint's service UUIDs and characteristics B and C in its characteristic UUIDs. The header write built with `buildHeaderPacket(0x26, 0x88, …)` goes to characteristic B under service A. `buildCommandPacket` targets characteristic C under service A. `getSubscribeCommands` subscribes to B and then C, both under A with flag 4. The default branches delegate to `XiuxiudaProtocol.INSTANCE` and are not involved.

The need comes from the sibling class. `ToyEffectFactory` performs the identical four-part check, but it goes through `AfterKissV2Protocol.hasStatusByte` and `AfterKissV2Protocol.UUID_SERVICE_*`. So one protocol's identifiers live under two names. I want both classes, and any other AfterKiss V2 caller, pointing at a single shared utility: `ProtocolUtils`, with `hasStatusByte` and `UUID_SERVICE_A/B/C`. The factory is being moved onto the same holder alongside this file.

One option the code suggests is to keep `AfterKissV2` as a thin facade that forwards to the shared utility. That keeps this file untouched, but it preserves the second name. Repointing the references directly is a mechanical swap and leaves one obvious place to look. Wherever a local is already used, as in `buildCommandPacket`'s `serviceUuid` and `characteristicUuid`, I only change its initializer.

The one thing to verify rather than assume is that `ProtocolUtils.hasStatusByte` means the same as `AfterKissV2.defaultDeviceMatches`. The names differ, and if the old method checked more or less than a status byte, matching would shift silently. I also need to confirm that the three UUID constants in the shared holder are the same values as before, not merely the same names. I keep the order of the `&&` chain, with the config check first, so the short-circuit behaviour is unchanged. I leave the subscribe flag of 4, the 0x26/0x88 header, and the `n != 0 ? 2 : 0` selection alone.

Beyond this file and the factory, other places probably still reference `AfterKissV2.UUID_SERVICE_*` or `AfterKissV2Protocol`. A project-wide search should catch them, so no caller is left on an old holder. Once nothing references the old holders, it still needs a look whether they can be removed or must stay for callers I haven't migrated.

For tests, I want matching pinned down. A fingerprint with service A and characteristics B and C, plus a config that passes the status-byte check, should match. Dropping any one of those four should make it fail. Both this session and the factory should agree on every such case. The write commands should still carry characteristic B and service A for the header packet, and C and A for the command packet. The command packet's payload should still begin 160, 160. The subscribe list should contain exactly two entries, B then C, each under A with flag 4.